The click handler for child comment rows still depends on an action-listener interface from the separate comment library, rather than the listener type that belongs with the comment row views in com.cmcm.onews.http.view. Child rows should report taps through that view-side listener, with tap handling unchanged.

Today ChildClickListener implements ItemActionListener from com.cmcm.comment.child and receives taps through onItemAction(View, int action, Comment parent). Its switch handles action 0 and 2 along with other cases. It already imports AnimatorItemView from com.cmcm.onews.http.view, so the row views and this listener belong to the view layer. Besides the Comment type, only the listener contract still comes from the comment library. I want a listener in that same view package, with onItemClick(View, int viewType, Comment). There is also a new two-argument ItemClickListener in com.cmcm.feed.view, but it drops the int, and the switch depends on that value, so it does not fit.

The switch body should stay as it is. Only the interface and the method name change, and the int keeps its meaning even though the interface calls it viewType. Every place that builds this listener or calls onItemAction on it needs a look, since those calls must become onItemClick. A test should pin down that tapping a child row with action 0 or 2 still reaches the same branch with the same parent comment.